Comments in the kanban collection view go to the wrong place. Saving an edited comment writes it through the goal-creation path. Loading a card page's comments queries a DAO and method that do not match the comment storage used elsewhere. The comment popup menu also opens through the wrong call. Comments should save to and load from the comment table so edits stick and the right comments appear.

Right now `persistComment` in this adapter calls `AppDbManager.createGoal(comment)`, so an edited `KbComment` goes into goal storage, or fails there, rather than updating the comment row. `loadComments` reads through `commentDao().findByCardId`, while the other comment adapter now reads through `kbCommentDao().getByCardId`. The two readers should share one DAO and method, so neither drifts onto a different table again. For writes I'll use `updateKbComment`, not an add call, because here the comment already exists and only its fields change. The editor's add path goes through `addKbComment`, and the other adapter deletes through `deleteKbComment`.

The popup in `showMenu` should use `show2`, which probably fits the `MenuItem2` entries. The other adapter's menu call still needs a look for consistency. A test should check two things. First, an edited comment's color or text survives a reload for its card. Second, `loadComments` returns only comments whose card id matches `page.cardId`. Results are still posted to the main looper before `setPageComments` runs.